The turntable's private rotation helper is named `setRoate_byDirction`, with two misspellings. The name shows up in all three phases of the spin animation and makes the code harder to read and search. It should be spelled correctly, with no change to how the wheel rotates.

The helper sets `rotate` from `rotate_start` and `rotate_delta`. It subtracts when `isClockwise` is set and adds otherwise, because a positive SpriteBatch rotation turns counter-clockwise. The update logic calls it in three branches: the acceleration phase, the uniform-speed phase, and the deceleration phase. In each branch it runs after `rotate_delta` is computed and `time` is advanced by `a`. The method name misspells both "Rotate" and "Direction", so anyone grepping for "rotate" or "direction" can miss it. That is the only problem; the behaviour is fine.

I'll rename it to `setRotate_byDirection`. I'm keeping the existing underscore style because fully camel-casing it would be a larger, separate style decision. The method is private, so only call sites inside this class can break, and the three phase branches look like all of them. I'll still search the class once for any remaining use of the old name before compiling. Nothing behavioural changes, so no new test is needed. If a spin test exists, it should still show the same final angle for both clockwise and counter-clockwise spins.